The click listener for file-transfer list items has field and parameter names that describe the wrong things. sendMode, sendPaths, isFolder, receivePaths and defaultPath actually carry contact and SMS data, and clickKind_1 says nothing about what it does. I want the names to match their real meaning so the listener can be read and maintained without tracing back into the adapter.

In the adapter, the item click listener is built from values the adapter has just worked out: whether the item is a contact, the contact phone array, whether it is an SMS, the FileInfo, the SMS phone array and the file path. The adapter already has locals named isContact, contactPhones, isSms, smsPhones and filePath. The listener stores the same values as sendMode, sendPaths, isFolder, receivePaths and defaultPath, so its branch "if (sendMode) open sendPaths[1]" reads as file-send logic when it is really contact handling. I will rename the class, its fields and its constructor parameters to match the adapter's locals, and give clickKind_1 a descriptive name. The argument order stays as it is.

Renaming the class means updating the import and the constructor call in the adapter. Any other references to the class or to clickKind_1 still need a search. Behaviour should not change: the length-2 checks, the type 0 and type 1 branches, and the true/false flags passed to openPath stay the same. Existing click tests should pass unchanged.